In the sport home page, the field holding the day of the last applied payload is called `setDay`. It reads like a setter or a verb, which is confusing next to `set()` and `day`. It should be renamed so its meaning is clear, with no change in behaviour.

There are two fields. `day` is the day the strip is on, which a chip click can move ahead. The other, `setDay`, records the day of the payload last applied. Its doc comment already calls it "the day of the payload last applied". The name is the problem. In a class with a `set()` method, `setDay` looks like a setter, and in Kotlin it also clashes with the setter name the compiler would give a `day` property. I will rename it `appliedDay`, which matches the comment. The field is private, so only this file is touched: the declaration, the `dayChanged` comparison, and the assignment after `day = j.optInt("day")`.

The logic stays the same. `dayChanged` is true when the payload's day differs from either `day` or the applied day, or when `days` is empty. This is purely a rename, like the other naming cleanups in this pass, so day-change reloads should behave as before. The cases worth pinning down are a chip click that moves `day` ahead and an empty first payload.